The company-submission task in the discovering screen stores the company's image bytes in a field called `arr`, which says nothing about what it holds. Readers of `SubmitCompanyTask` have to trace the constructor and `submitAll` to learn that it is the logo passed to `addCompany`. The name should say what the data is, with no change in behaviour.

Inside `SubmitCompanyTask`, the byte array comes in through the constructor, is kept in the field `arr`, and is read only in `submitAll`, where it goes to `ServiceManager.getDallevio().addCompany(c, arr)`. The update-position click handler builds the task with `null` and has a comment explaining that `arr` is only used by `submitAll`. The generic name hides that these bytes are the company logo. I am renaming the field, the constructor parameter and the `this.` assignment to `logo` together, and updating that comment so it does not refer to a name that no longer exists.

This is a rename only. The null case from the update-position path still works because `submitAll` is the only reader. I am not adding a second constructor without the parameter, because that would be a behaviour and API change, not a naming fix. The field is probably package-private, so other code could read `arr` directly, and I still need to search the project for that. In `BaseActivity`, the `companyList1` parameter of `onCompanyListChange` gets the same kind of cleanup, becoming `companyList`. No new test is needed; a clean compile is enough.